The 4GL date-time class, "AAAAMMJJHHMMSSCC", keeps its own hour, minute, second and hundredths and repeats the parsing, formatting and current-time logic already in the 4GL time class, WDHeure. The two can drift apart, so a date-time's time part may be read or printed differently from a plain time. The date-time should be a date plus a time, with the time part handled entirely by the existing time type. Parsing, formatting, validity checks and the epoch-millisecond conversion should behave as they do now, including midnight when the time is missing.

Today WDDateHeure extends WDDate and declares public ints hour, minute, second and hundredths. The no-argument constructor fills them from Calendar.getInstance(). setValeur reads them with champ over positions 8–16, and getString appends them formatted as "%02d%02d%02d%02d". That duplicates WDHeure. I want to hold a private final WDHeure initialised inline and delegate to it. setValeur passes it the substring from index 8, or an empty string when s is null or no longer than 8, so WDHeure's own handling of a missing time gives midnight. getString appends heure.getString(). The validity check and getTimeInMillis read heure.hour, heure.minute, heure.second and heure.hundredths, so WDHeure must expose those fields. That still needs a check.

The string constructor is the subtle part. It calls super(aaaammjjhhmmsscc) today. If WDDate(String) calls setValeur, which it probably does, the override would run before the heure field initialiser and hit a null. So the constructor lets the implicit WDDate() run and then calls setValeur itself. The no-argument constructor becomes empty and relies on WDDate() for today's date and new WDHeure() for the current time. I assume both default constructors mean "now", and I should confirm that. Date and time are now sampled separately, so a call right at midnight could pair one day's date with the next day's time. That is worth keeping in mind.

Removing the public hour/minute/second/hundredths fields from WDDateHeure changes its API, so I need to search the project for callers that read them. Tests should pin down a round trip of a full 16-character string through getString. They should check that a date-only string yields "00000000" as the time part, assuming WDHeure formats midnight that way. They should also cover validity with hour 24 or minute 60, and that getTimeInMillis agrees with the previous computation for a sample value.